The app does not yet meet two expectations that should hold and be pinned by tests. When the server has no version record at all, startup must still reach the main screen as the logged-in user. On the change-password screen, a new password with no special character must be refused with the usual "strength too low" toast.

Today the account start test only covers a start where the server has a version row. I probably need the start path to treat an empty "versions" table as "nothing to update" and carry on, instead of stalling or failing before the main screen. To check this in the same test, after the normal start I clear that table on the fake server, start again, and assert that MainActivity_fragment_demo_view still shows "zhangsan". I reuse the existing newStart helper rather than writing a separate test, so the logged-in state carries over.

For the password change, "abcd1234" has letters and digits but no special character, and it should count as too weak. I don't know if the strength check already demands a special character. That needs a look at Activity_ChangePsw's validation, which may need tightening. The test types it into both new-password fields with the right old password, so the only thing left to catch is strength. It expects exactly "您输入的密码强度过低,请重新输入". This comes before the existing mismatch check, which uses "abc12345!" and "abc12345?", and the flow then goes on as before.